The connection-handling code across the watch face is hard to read. Parameters have placeholder names: the suspension callback takes `i`, and the listener varargs are called `params`. A null check is written as a clumsy ternary, and a message path appears as a bare string literal. I want the names to say what the values mean, consistently across the listener interface and everything that implements it, so the code reads clearly. Behaviour must not change.

ConnectionManager builds a GoogleApiClient and stores its varargs listeners with Arrays.asList. That list is fixed-size and empty, not null, when no listeners are given. It then connects and forwards onConnectionSuspended(int i) to each listener. The names say nothing. `i` is really the suspension cause code from GoogleApiClient, and `params` is the set of DataConnectionListener instances. isConnected uses `mGoogleApiClient == null ? false : mGoogleApiClient.isConnected()`, which reduces to a short-circuit `!= null && isConnected()` with the same result, including false for a null client.

Parameter names in Java are not part of a signature, so renaming them cannot break callers or overrides. I still want the DataConnectionListener interface to use `cause` too, and `googleApiClient` rather than the field-style `mGoogleApiClient` in requestData. Its implementations should match: ConfigDataListener, PingConnectionManager, and the test listener in PhoneLinkTest. That keeps the names consistent wherever someone reads them. While in PingConnectionManager, the hard-coded "/casual_all_data" path should become Constants.PATH_ALL_DATA, so the path lives in the shared constants. Its value probably needs checking there so the receiver still matches. Nothing here changes logic, so existing tests should keep passing. The PhoneLinkTest check that the suspension cause reaches the listener unchanged is the one that matters. isConnected with a null client is worth pinning down as well.